Screens across the app (settings sections, profile top bar, battle, lineup, messages, input fields, action buttons) all look up their localized strings through `PetResultScreens`. That is a pet-result screen class, not a general helper. Every screen that just needs a string therefore depends on a pet-specific screen class.

The string lookup should come from the shared resource helper in `app.pet.ui`, so that unrelated screens no longer depend on `PetResultScreens`. The same strings must still appear in the same places, with no visible change for users.

Today `SectionItemContent` resolves five strings by calling `PetResultScreens.stringResource(id, composer)`. In the kind-0 card branch, two pairs (2131690312/2131690313 and 2131690309/2131690310) feed `CartScreen.showUtilityCard`. In the list-item branch, 2131690316 becomes the title for `CartScreen.showCartTitle`. The only reason this file knows about `PetResultScreens` is that lookup. The sibling `AccountSectionItem` and several other screens have the same dependency.

I'm pointing every call site at `S2_2.i(id, composer)` in the same package and swapping the import. The name is unclear, but it takes the same resource id and composer and returns a `String`. I'm not keeping a delegating `stringResource` on `PetResultScreens`, because that would leave the very coupling I want gone. Before relying on `S2_2.i`, I still need to confirm it behaves like the old call inside composition. It must read the current configuration the same way and must not open extra groups that would shift the `composer.V`/`q` group keys around it.

The resource ids stay exactly as they are. In the nested list-item lambda, the lookup must keep receiving `composer2`, not the outer `composer`. The `Function0` remember blocks and the `(intValue & 17) == 16` skip path stay untouched. The other screens also need the import and call switch, and a search should confirm no caller of `PetResultScreens.stringResource` is left. A test should pin down that each settings card and title still renders the same localized text for these ids, including after a locale change.